The boolean parameter of the `shouldFreeze` injection in `BiomeMixin` is named `bl`, which tells a reader nothing about its purpose. It should have a descriptive name so the handler is easier to understand and maintain. The handler's behaviour should stay exactly as it is.

The `shouldFreeze` handler injects at HEAD of the biome's freeze check and receives a level reader, a block position and a boolean before the callback. It reads the block state at that position, and if the block is a `FlowingFluidBlock` it cancels the check by returning false. The boolean is called `bl`. That name gives no hint of its meaning, so anyone reading the injection has to go look up the target method. In the freeze check, this flag probably decides whether to check for adjacent water, so `doWaterCheck` is a clear name for it.

This is only a rename. Mixin injectors match parameters by position and type, not by name, so the method descriptor string and the injection point stay the same. The parameter is not read anywhere in the lines I can see. I should still search the rest of the handler body for any use of `bl`, so none is left dangling. A behavioural test is not really needed. It is enough that the mod builds and that flowing fluid blocks still do not freeze.